The helper tasks and listeners around ProductDetailFragment use parameter and local names that say nothing about what they hold: paramContext, paramObject, paramList, localOffersListWrapper, localOffer, localException, str. Reading OffersLoadTask means mentally translating each one before you can follow the logic. I want these renamed to plain, descriptive names (context, result, offer, and so on) across OffersLoadTask and its sibling classes, so the code reads naturally and is easier to review and change. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today OffersLoadTask takes the fragment, a Context and a LinearLayout. It passes the context to WebServiceTask, casts it to BaseActivity, and stores the container. In onPostExecute it casts the result to a String. If that string is non-null, it parses an OffersListWrapper and returns early if the wrapper is null. It then walks the offers and adds a popular-offer view, with an OfferClickListener, for each offer whose cashback description is non-null and non-empty. Any exception is printed. super.onPostExecute is called with the original result, except when the parsed wrapper is null and the method returns early. None of that logic is wrong. The trouble is the naming: prefixes like param and local add noise and hide intent.

I'll keep this a pure rename. Context becomes context, the result object becomes result, the wrapper becomes offersWrapper, each offer becomes offer, and the exception becomes e. The code itself suggests other tidy-ups, such as replacing the while(true)/break loop with an enhanced for over a typed list, or narrowing the catch. I'm leaving those alone so the change stays easy to verify as behaviour-neutral. The same treatment goes to PriceAlertTask (context, params, result, response) and BuySupplierListener (supplier). In BuySupplierListener the new parameter name shadows the field, so the assignment has to keep the this. qualifier, and it already does.

The main risk is a missed occurrence or a shadowing mistake. For example, super(context) and the BaseActivity cast must both refer to the parameter. The null-result path must still skip straight to super.onPostExecute(result). Existing tests, if any, should pass unchanged. A useful check is that a response with mixed empty and non-empty cashback descriptions still yields views only for the non-empty ones, in the order the wrapper lists them.